Liking a voiceimg post currently records the liker's own phone number as the post's sender, so like records point at the wrong person. Separately, uploading with an empty media list never reports a result to the caller. Both should behave correctly.

When building a VILikeModel, the code sets voiceimgSender from accountManager.currentAccount?.phone, falling back to "". That is the current user, who is the liker and not the author. The comment even documents this, but the field name says it should identify who sent the liked voiceimg. The right source is the post itself, so I'll use voiceimg.sender, keep the "" fallback for a null sender, and update the comment. voiceimg.id is already used for voiceimgId, so the post object is at hand. A test should check that a like on a post whose sender differs from the current account carries the post's sender.

In the upload path, the code counts completions across medias.forEach before firing the callback. When medias is empty, forEach never runs, so probably no completion ever fires and the caller waits forever. I'll add an early return after the existing guard that calls completion(false, "上传图片失败"), and a test should confirm that an empty list gets exactly that failure.